The response-parsing helpers in ItrViewModel, and in many other request flows, type their argument with an `HttpResponse` imported from packages whose names are inconsistent (`http`, `pi`, `network`). The response they actually handle comes from Retrofit. These helpers should take Retrofit's response type directly, so the code compiles against one consistent, real type.

Right now `handleJson`, `handleEncrypted` and `handleErrorResponse` in ItrViewModel take `HttpResponse<JsonElement>`, `HttpResponse<EncryptedResponse>` and `HttpResponse<*>`, imported from `http.HttpResponse`. Sibling files import the same name from `pi`, `network` or `http`. That points to a wrapper or alias that is not coherent across the codebase. The calls probably hand over Retrofit responses anyway, so the declared type should be `retrofit2.Response`. I'll swap the import and the three parameter types. The generic arguments stay as they are, and the body logic is unchanged.

I could add a project-wide typealias, but that keeps the indirection that caused the mismatch in the first place, so using Retrofit's type directly is cleaner. The other flows need the same swap: ConsentRequestFlow, SendOtpFlow, VerifyPincodeRequestFlow, BankStatementViewModel and the rest. BankStatementViewModel keeps its nullable `EncryptedResponse?` argument. I still need to check that the bodies only call members Retrofit's `Response` provides. A compile of the module, plus a parse test on a mocked `Response.success` and a `Response.error`, would pin down the behaviour.